When the moments container fragment is detached and reattached, its view is recreated with a new container id. The nested player fragment survives the detach but can no longer find its container, so the player does not show again. The player should reappear after reattach.

Right now `MomentContainerComposeFragment.onCreateView` builds a `FragmentContainerView` and gives it a fresh id from `View.generateViewId()` every time it runs. A detach and attach destroys only this fragment's view, not the fragment. The child player fragment lives on in the child fragment manager, still tied to the container id it was first added to. When the new view comes back with a different id, the manager has nothing to reattach the player's view to, so it probably ends up with no place in the hierarchy or throws.

I'll generate the id once per fragment instance, in a field, and use it for every view this instance creates. A fixed resource id would also be stable, but it could clash when several containers sit in one hierarchy. A per-instance generated id avoids that. Process death is a separate case, because generated ids aren't stable across processes. The code in `onViewCreated` that adds the player still needs checking so it doesn't add a duplicate when the view is recreated. A test should detach and reattach the fragment and check that the player fragment's view sits inside the new container.